The ZegoPlayer callback interfaces carry stray "2" suffixes: AudioBeginListener.onAudioBegin2 and PlayEndListener.onPlayEnd2. Callers implementing these listeners should override plainly named onAudioBegin and onPlayEnd instead, so the API reads cleanly and matches the event names the player already logs.

Right now ZegoPlayer declares PlayEndListener with onPlayEnd2 and AudioBeginListener with onAudioBegin2. Its internal callbacks invoke them when audio begins (after setting playing to true) and when playback ends (after logging "onPlayEnd" and clearing playing). MediaPlayerService implements both anonymously. The audio-begin listener logs and posts a FlagHolder(true) on the event bus. The play-end listener pulls the next entry from PlayHistoryManager and returns quietly at the end of history. The suffix is unclear and adds nothing. I'm renaming the interface methods rather than adding aliases or default methods, because each interface has a single method and keeping two names would only add confusion.

This is a breaking rename. Every implementer has to change in step, or the @Override annotations will stop compilation. So I'll rename the dispatch sites in ZegoPlayer and the overrides in MediaPlayerService together. Other implementers in the project probably exist and still need a search. Behaviour stays identical, including the null checks that make listeners optional. A test should confirm that a registered listener still receives onAudioBegin and onPlayEnd when the player fires those events.